The order detail screen's header countdown timer is stored in one field shared by every open instance of the screen. When a second order detail screen starts its countdown, it takes over the first screen's timer reference. A finishing screen can then cancel the wrong timer or leave its own running. Each screen should own and stop only its own countdown.

Right now `timeCount` is a static field on `MySendGiftOrderDetailActivity`, and `setHeadView` overwrites it whenever it starts a countdown. Inside the tick handler, the timer stops itself once `isFinishing()` is true by calling `timeCount.cancel()`. That goes through the shared static, so if another instance has since replaced the field, this cancels the other screen's timer and leaves the current one ticking against a dying activity. The static reference also keeps the last timer, and probably the activity behind it, alive past the screen's lifetime.

I make the field an instance field. Inside the timer I call `cancel()` on the timer itself, so it no longer depends on whatever the field currently holds. I also update the doc comment to say the field belongs to this screen only. Other code that reads `timeCount` statically still needs a look. A test should open two instances, finish the first, and check that the second keeps counting.